In NextPaddleMenuItemController, onHostStart casts player.flagHolder().flags to PlayerFlags before it checks isDirectEventDispatchEnabled(). This clutters a hot lifecycle path and obscures intent. The check should read directly off the flag holder, with the same branching behavior.

Right now onHostStart wraps player.flagHolder().flags in an explicit PlayerFlags cast and then calls isDirectEventDispatchEnabled(). If that returns true, it subscribes through player.directEvents() with a PlayerEventConsumer(this, 19) and EventErrorHandlers.NEXT_PADDLE_ERROR. The cast is redundant only if the flags field is already declared as PlayerFlags, and I still need to confirm that in the flag holder's declaration. I'm expecting the same cleanup in SingleLoopMenuItemController, plus similar ones on the stageChanges and videoStore accessors elsewhere. I'm choosing to drop the cast and leave the flag logic alone rather than add a helper, because the goal is readability, not new behavior.

Once the cast is gone, the PlayerFlags import is no longer used in this file, so it goes too. Nothing else in the method changes: same consumer, same error handler, and the non-direct branch still runs through the scheduler. A test should cover both flag values and confirm that each picks the correct subscription path.